In the records screen, each record should show which topic its question belongs to, such as "工作事业" for a job question or "生意财运" for a money question. Tapping a topic tab should narrow the list to records on that topic. Today there is no check that records carry the right topic or that the tabs filter by it, so this can break without anyone noticing.

The records tests already drive the chat in MainActivity and open MainShellActivity on the RECORDS tab through the "shell_open_tab" extra. Nothing yet checks the category label (tvHisCategory) on a record, or checks that a tab in layRecordsTabs filters the list. So I want a test that walks the full path. It asks two questions in the chat, "我下个月换工作好吗" and "今年财运如何", waits for each follow-up to show, and starts a new conversation after each one so they become two separate records. Then it opens the records tab and waits for exactly two titles. It pairs each title with its topic and asserts the mapping to "工作事业" and "生意财运". Pairing matters because the list order may differ from the order the questions were asked.

For the tab, I find the tvRecordsTabText whose text is "生意财运" and click its parent. The parent is probably the clickable tab, though I still need to confirm that. The list should then shrink to just "今年财运如何". The topic itself probably comes from the backend's classification of the question, so the test backend has to return those categories. Other tests are changing alongside this one, for example the stats field names and the registration bonus, so those suites must stay consistent with the same backend.